In the select-home theme section, the horizontal row of theme items sometimes shows up empty. This happens when a recycled or newly inflated view holder is bound after the first bind. Each bind should show its theme items without stacking up duplicate item decorations.

Right now, in SelectThemeAdapter's bind, the inner SelectThemeItemAdapter, the horizontal LinearLayoutManager and the decoration are attached only when itemAdapter.isEmpty2() is true. That is effectively the first bind. Repeat binds skip setup so decorations don't pile up. But itemAdapter is a field on the outer adapter, while the nested recyclerView comes from whichever holder is being bound. If a different holder's view gets bound later, it is a fresh RecyclerView with no adapter, and nothing is ever attached to it, so it stays blank.

I'll widen the condition. Setup also runs when recyclerView is non-null and its adapter is null. A RecyclerView that already has an adapter has already been set up, so checking for a missing adapter avoids adding a second decoration. This is simpler than tracking holders or removing decorations before each bind. I'll update the comment to say so. A test should bind the item into two different holders and check that both nested lists get an adapter. It should also rebind one holder and check that it ends with exactly one decoration.